Listing submissions by submitter breaks when the schema is a preview schema. That query has no status condition, but the submission event types are still bound at the positions a live schema's query uses. One slot goes unset and one lies past the end, so the listing fails instead of showing the submitter's submissions. It should work on both schema kinds.

In the submitter branch, the HQL has its placeholders in this order: submitter, submission type, then a status placeholder that only exists when isPreviewSchema is false, then four event types. The code binds the submitter at index 0 and always binds SUBMITTED, RESUBMITTED, NON_XML_SUBMITTED and NON_XML_RESUBMITTED at indices 3 to 6. That is right for a live schema, where status holds index 2. On a preview schema the event types belong at 2 to 5, so index 2 stays unbound and index 6 does not exist. I expect Hibernate to reject that.

The fix is to compute where the event types start: 2 on a preview schema, 3 on a live one. Then I bind the four types at that start and the next three. I could switch to named parameters, or build two separate queries. But the rest of this method uses positional binding, and the status placeholder is already conditional, so a single offset is the smallest change that stays consistent. The type and status bindings at indices 1 and 2 are probably made further down. I still need to check that they follow the same isPreviewSchema condition, so the status value is not bound on a preview schema. A test should load submissions with a submitterId and assert that there are no action errors and that a freshly stored submission appears in getMiscSubmissions.